The watch's accounts transfer controller builds its own connection to the accounts channel. It hard-codes the channel path and handler and takes node and channel clients straight from the Wearable static accessors. This duplicates what the account-sync module already provides and ignores the app's wearable client module. The controller should get its accounts channel from the same source as the rest of the app, so there is one definition of that channel.

Today accountsTransferController constructs a PacketChannelConnection inline. It passes the "/accounts/sync" path, AccountsTransferController.getDefaultHandler(), Wearable.getNodeClient(context), Wearable.getChannelClient(context), and the io and main dispatcher holders. The doc comment even says the channel is the one "as AccountSyncModule provides it", so the intent is already to match that module, but the code builds a separate copy. If the module's path, handler or client wiring ever changes, this factory quietly drifts. It also bypasses component.wearableClientModule, so any substitution done there, for instance in tests, never reaches the controller.

I'll call AccountSyncModule.provideAccountSync with component.wearableClientModule.nodeClient(context), channelClient(context), io and main. I'll also drop the literal path from the comment so the comment no longer repeats what the module owns. I prefer this over keeping the inline constructor and just swapping the client sources, because the path and handler would still be duplicated. The supporting Kotlin file supplies type aliases and factory classes wrapping the wearable client module's node and channel clients, presumably for the provider to use. I still need to check that provideAccountSync returns a type the controller's constructor accepts and that it uses the same handler as before. A test should pin down that the controller's connection uses the module-provided channel and the clients from component.wearableClientModule.